In the pipe-selection screen, every new selection builds a fresh cursor-backed list for the sub-type dropdown and the result list, but the cursors behind the lists they replace are never closed. When the screen's view is torn down, the open cursors and the database connection are also left behind. Over repeated use this leaks resources. Old data should be released whenever a list is swapped or the view goes away, while the screen keeps working normally when reopened.

Right now the fragment puts a new SimpleCursorAdapter straight into resultList and subTypeSpinner with setAdapter each time a selection changes. The adapter being replaced, and the cursor it holds, is dropped without being closed. Nothing closes the cursors or dbManager when the view is destroyed either. Each change of selection therefore leaves another open cursor, and each trip through the view lifecycle leaves a connection open too. The other calculation fragments have the same pattern. Their swaps, including the Fragment_inquire_wire_amp ones, also call setAdapter directly, so the fix belongs in one shared place.

I'll send every swap through CalcUtils.replaceAdapter(view, newAdapter). The intent is that it installs the new adapter and closes the cursor of the previous one, if that adapter held a cursor. I need to confirm that it handles a null new adapter and an old adapter that is not cursor-backed, such as an ArrayAdapter. Calling it this way is better than closing cursors by hand at each call site, which is easy to forget. It also keeps the order right: the old cursor is closed only after the view has stopped using it.

In onDestroyView I'll pass null for typeSpinner, subTypeSpinner and resultList so their cursors get closed, then close dbManager. I still need to check that onCreateView really reopens the database and re-queries, so that returning from the back stack works. A test should switch the type several times and check that each earlier cursor is closed. It should also check that after the view is destroyed all cursors and the connection are closed, and that recreating the view fills the lists again without errors.